View-ID lookups for the dialog bindings, dialogs and the music trim fragment go through a nested `R.ViewIds` class instead of the standard `R.id`. Every view-ID reference should resolve through `R.id`, so the code follows the normal Android resource layout and builds against the real generated resources.

Right now `DialogMorphBinding.bind` reads `R.ViewIds.btnClose`, `R.ViewIds.btnPrompt` and `R.ViewIds.btnSure` before calling `ViewBindings.findChildViewById`. Other places do the same. `MorphDialog` and `ProportionDialog` import `net.pelvovik.R.ViewIds` and use the bare `ViewIds.x`. `DraftRenameDialog` and `MusicTrimFragment` use `R.ViewIds.x`. Android generates view IDs under `R.id`, so the nested name is unclear. It probably does not line up with the generated class. The fix is to point every reference at `R.id` with the same member names. I won't add an alias class, because that would keep a second name for the same IDs.

The work is mechanical but spread over many files. It covers the morph, rename, draft-rename and proportion bindings, the dialogs, and the fragment. Where the `ViewIds` import exists, it has to go, or the build will fail. I still need to grep the remaining files for any `ViewIds` use I haven't covered. A quick check is that each binding still finds its views, so `bind` returns a binding instead of taking the missingId path.